The touch-tuning settings view has fallen out of step with the manager and switch model it drives. It still calls their accessors, setters and support checks by names they no longer offer, so the project does not build. The check that blocks turning on vibration when the current game has its own size setting also uses an outdated query and an outdated way of telling the manager. The view should work against the current manager, model and game-size APIs, with the same behaviour for every feature: super core, finger, hot area, shake, restrain and vibrator.

For each feature, the view asks `SollaLioManager` whether it is supported and reads the stored level from `SollalioSwitchModel`. It uses that level to set the checkbox, place the level bar and show or hide the bar container. Seek bar changes write the zero-based position plus one back through a per-feature setter. The background task loads the model with `getSollalioSwitchModel` and posts back to the view. Every one of these calls uses names like `getSuperCoreLevel`, `setFingerLevel`, `isShakeSupported` or `setRestrainLevel`. The manager and model now expose a different vocabulary, so the view no longer compiles.

I am mapping each call to its current counterpart. Super core becomes `getFollow`/`setFollow`, and the debug log in the loader already calls it "switch follow". Finger, hot area, shake and vibrator lose the `Level` suffix. The support checks become `isSuperChipSupported`, `isSuperHotAreaSupported`, `isSuperAlgoSupported`, `isSuperMistouchSupported` and `isSuperVibratorSupported`. Restrain is the awkward one: the model getter is `getRestrain`, but the manager setter is `setEdge`. I need to check in the manager that `setEdge` really writes the same value that `getRestrain` reads back, or the bar would restore a level it never saved. The same check is worth doing for finger: its support check is now named after a chip, and shake's is named after an algorithm. These names are not self-explanatory, and I want to confirm each pairing in the manager before relying on it.

I could add thin wrappers with the old names to the manager and leave the view untouched. I would rather not. It would keep two names for every feature, and other callers already use the new ones; `MacroUtil`, for example, now asks the game size info `isRatioSet()`. Renaming the call sites keeps one vocabulary across the codebase.

The vibrator refusal path changes slightly in meaning. It used to ask `getGameSizeInfo(...).isEnabled()` and then call a no-argument `handleVibratorUnavailable()`. Now it asks `isRatioSet()` and calls `disableVibrator(itemName, itemType)`, so the manager knows which entry to turn off. The path still unchecks the item and calls `setVibratorState(false)`, and turning vibration off still goes straight through. The nearby comment still says "reports enabled". That wording is loose but still describes the intent, so I will leave it.

Everything else should behave as before. The finger checkbox is still checked only when the stored level equals 1, while its bar state is decided by a level greater than 0. I am keeping that asymmetry as it is and not folding it into this rename. The version gates stay the same: 4.0 for the super core bar and vibrator, 3.5 for restrain and the shake bar. Below 4.0, the super core check still writes 1 or 0 directly, and below 3.5 the shake check does the same. The `TouchPrefUtils.Motion` saves for shake, restrain and super core are left alone.

A test should cover each feature with a model holding a known level. It should confirm that the checkbox and bar state follow that level and that moving the bar to position n writes n plus one through the right setter, including restrain going through `setEdge`. It should also check that a stored 0 hides the container, and that with `isRatioSet()` true, checking vibrator calls `disableVibrator` with this item's name and type and leaves the item unchecked.